Our Robolectric suite can only drive one page at a time. The SDK's search page, the likes, collects and history lists, and the "我的" (mine) tab all sit behind navigation from the home screen, so none of them are covered today. Writing tests for them means each test would repeat the same fragile steps: follow the activity the home starts, dig child fragments out of the home's fragment tree, and seed likes, collects and watch history by interacting with the feed. The shared test helper class should provide these steps once, so the new screen tests stay short and stay consistent with each other.

The shared test helper, ShortPlay, can already initialise the SDK, build an intent for a hosted page, open it in a HostActivity, and flatten a view tree's text with texts. It has no way to reach pages the home opens or fragments nested inside it. The new tests for SearchMainFragment, CenterFragment and the mine-tab screens all start from the home (MainFragment) and need the same moves. Without a shared helper, each of those tests would copy the same dozen lines.

I'll add four helpers. follow takes the Robolectric shadow's next started activity and opens it through the existing open, so a test gets a live HostActivity for the page a click launched. child scans a fragment's child fragment manager and returns the first instance of a class, or null. That is enough because the home nests MainTopFragment, which nests PlayletFragment, and CenterFragment appears under MainFragment once its tab is chosen. I prefer a class match to fragment tags or ids, since I don't control how the SDK adds these fragments. The casts through Object are odd. They are probably needed because the binding-typed fragment classes don't sit in a plain Fragment hierarchy as the compiler sees them, so I cast through Object instead of reworking the types.

playFirstDrama is the seeding step. It waits with TestServer.await until the feed's text contains "播放中". It then gets the first page's binding from the ViewPager2's inner RecyclerView, whose item view's tag holds the binding. It clicks like (ivShortDianzan), collect (ivShortSoucang) and the bottom info area (layoutBottom). The play activity that last click starts is taken off the queue, so a later follow doesn't pick it up by mistake. The helper returns tvTitle so tests can compare list rows against the drama's name. One edge case: findViewHolderForAdapterPosition(0) can return null if the page isn't laid out yet. The await on the playing text should cover this, but it is the weak spot. mineTab clicks the fourth child of layoutTab and returns CenterFragment's view.

The tests should check that the likes and collects lists each show exactly the played drama, that history lists it, and that follow returns the page the click actually opened rather than a stale queued activity.